When a user dismisses a recommended card, every registered list row acts on the dismissal. Each row removes the card at that index from its own list, so unrelated rows lose cards. Only the row that holds the dismissed card should drop it.

The problem is in RecListHolder.updateInterestEvent. It accepts any UpdateInterestEvent whose position lies within the bounds of its own rec_items, then calls adapter.removeFix and cuts the model at that index. RecTagMemberHolder does the same against recListJsons. The event carries only an int. RecUserHolder and RecTagHolder post it from onNext with getAdapterPosition(), so nothing ties the event to the strip the card came from. Every row with enough items loses a card.

A guard on position alone cannot fix this, so I'll give UpdateInterestEvent the dismissed RecListJson as well and pass `item` at both post sites. I could instead unregister all but one holder, or key on some list identifier. The simpler check is an identity comparison: a row acts only when its list holds that exact object at event.position. I use reference equality rather than equals(), so an equal-looking card in another row is not removed. The bounds check stays ahead of the get() call.

One edge case: getAdapterPosition() can probably return a no-position value, and the existing `>= 0` check already covers it. A test should post an event for a card in one strip while two list holders are registered. It should assert that only that strip shrinks, that the other keeps its size, and that an event whose item does not match at that index changes nothing.